In the photo editor screen, the fields that hold the editor's bars and image views carry names that have nothing to do with what they are: the crop/rotate bar is called a bottom bar, the aspect-ratio bar a search bar, the primary crop/draw/filter bar player controls, the draw bar slideshow controls, the filter strip a zoom bar, and the filtered result a preview image. Anyone reading or changing the editor has to keep a mental translation table. Each field should be named for the editor part it holds, with no change in behaviour.

EditingAction wires up the editor's bottom bars through EditActivityBinding, and almost every line reads as something it is not. The crop/rotate buttons hang off bottomBar, the aspect-ratio choices off searchBar, the crop/draw/filter switcher off playerControls, the brush colour, width and undo off slideshowControls, the filter RecyclerView lives in zoomBar.holder, and the filtered picture sits in previewImage. The comments in onCreate exist mainly to translate the inner view names. The editing flow is correct. The problem is that the names invite mistakes, for example hiding the "search bar" when what is meant is the aspect-ratio row.

My plan is to rename the fields on EditActivityBinding so each describes its editor role: the crop/rotate actions, the aspect ratios, the primary actions, the draw actions, the filter actions, and the default image view. Then I will follow every reference. In EditingAction that covers the listener setup in onCreate, showCropRotate, showDraw, keepEdits, setDrawColor and the filter set-up that scales the thumbnail and starts DeferredTask. Behaviour has to stay identical, with the same visibility toggles, the same rotateImage(90), the same aspect ratios, and the same DialogCallback kind 4 for the colour picker.

I am deliberately not renaming the inner view names such as renameTabPatternNote, renamePatternTablayoutHolder, overflowMenuAnchor or bottomDrawUndo. Those belong to the shared RenameTabBinding, ManageFolderTitleBinding and DrawActionsBinding types, which probably serve other screens as well. Renaming them would spread the change well beyond the editor. The existing comments already map those inner names to their meaning, so I will leave them in place. Only the outer field names are misleading in an editor-specific way.

The risky part is the EditActivityBinding constructor. Its parameters come in a different order from the fields, and the aspect-ratio and crop/rotate bars are both RenameTabBinding. If their arguments are swapped, the code still compiles. So I have to rename each parameter together with its own assignment and make sure the aspect-ratio parameter still lands in the aspect-ratio field. Whatever code inflates the binding and calls this constructor probably passes positional arguments and still needs a look to confirm the order is unchanged. The Javadoc on the constructor mentions the old names and needs updating too.

Other code reaches into the binding and must follow the rename. TaskRunnable sets the filtered bitmap on the preview image, and DeferredTask sets the filter adapter on the zoom bar's holder. Both move to the new names. I should also search for any remaining references to the old fields, since any I miss will fail to compile. EditingActionTest drives the editor through these fields and needs the same renames, with no change to its expectations.

The tests should pin down that behaviour survives the rename, especially the same-typed pair. Clicking the crop/rotate holder must toggle the aspect-ratio row. The square aspect button must then crop the rotated 60x40 photo to 40x40. The filter strip must still offer 17 filters, and picking Adele must grey the default image view. The resize button must prefill a width of 40 after a quarter turn, and the "Other" aspect-ratio choice must still reach the saved crop. Any mix-up between the two RenameTabBinding fields would break these click paths, so these tests are the guard.